The shared camera callback base class has grown into a single switch over its subclasses. Its onError, onCanceled and onSuccess test the runtime type, and several callbacks (the camera start, video prepare and video start-failure callbacks) keep their whole behaviour there instead of in their own class. This makes each callback hard to read and easy to break: an ordering mistake in the chain changes which branch runs. Each of these callbacks should own its error, cancel and success handling, with exactly the behaviour it has today. The base class should keep only the cases that share reporting.

Today CameraCallbackBase implements CaptureCallback, and its methods branch with instanceof. In onError, CameraSwitchCallback and the release callback choose a delegate and a message, and then fall through to CameraCoreCaptureDelegate.reportFailure. Every other type enters an inner chain and returns before that call. CameraStartCallback counts down session.openLatch, clears opening and forwards the error. VideoPrepareCallback only logs, and only when a logger exists. VideoStartFailureCallback re-enables orientation and wraps the error in a BaseCameraException. onCanceled exists only for CameraStartCallback. The success path also holds a long CameraStartCallback branch that sets the FeatureGates statics.

None of those three types shares anything with the reportFailure path. They are in the base class only because it is the dispatcher. The class comment already warns that subclasses must stay above their supertypes, which shows how fragile the chain is. The fix that follows from the code is ordinary overriding. VideoPrepareCallback and VideoStartFailureCallback get their own onError, and CameraStartCallback takes over its onError, onCanceled and onSuccess. The base class then keeps only the branches that truly share a tail, and its comment says that other kinds override what they hear. I am not making the methods abstract, because the switch and release callbacks still rely on the shared body.

Behaviour has to move across without change, and the ordering comments matter. For CameraStartCallback, the latch is counted down before anything else on error and on cancel, so waiters are released even if the session callback throws. On success the latch drops before the device null check. A null device sets opening to false and reports an IllegalStateException saying "Camera already destroyed". Otherwise disabledOnLowEnd, experimentsEnabled and appVersionCode are written first, with appVersionCode staying -1 unless ARCore is supported. Only after that is opening cleared and onSuccess called. Null checks on session.callback stay in place. VideoPrepareCallback still tells no listener. VideoStartFailureCallback enables orientation only when orientationEnabled is true, does so before reporting, and keeps the original error as the cause.

While moving VideoStartFailureCallback, I am giving it its own fields for orientationEnabled, the OrientationEventListener and the CaptureCallback, instead of reaching through a bottom sheet controller and a holder. Its construction sites need updating. One thing changes meaning here: orientationEnabled is now read when the callback is built, not when the error arrives. I need to check at the call sites that this flag cannot change in between, or else pass something that is read later. With onCanceled gone from the base class, I also need to confirm that CaptureCallback has a default for it or that every concrete subclass provides one. Otherwise the class will not compile.

Separately, the flip path builds its new transaction with the controller's traceConfig instead of options.transactionProvider. That follows the createCameraTransaction parameter, which now takes trace config state, as the settings type on the live transaction suggests. Every other caller of createCameraTransaction probably needs the same adjustment, and I need to check that traceConfig is always set on the controller before a flip can happen.

Tests should pin each moved behaviour against its old form. For CameraStartCallback, the latch is released on error, on cancel and on success, including when the session callback throws. The destroyed-device error is reported. The FeatureGates values after success are checked with and without ARCore, including the -1 version. Opening is false in every case. VideoPrepareCallback logs only when a logger exists. VideoStartFailureCallback enables the listener only when the flag is set, and the cause is kept. The switch and release callbacks should still reach reportFailure with their messages.